The shared static field in PushNotificationStateStore that holds the currently selected course is called `featureSetting`. That name says nothing about what it holds, a `Courses.CourseEntry`. Screens that post discussion replies and threads, show course details or draw course maps all read it, which makes the code hard to follow. It should carry a name that says it is the selected course entry, and behaviour should stay exactly the same.

In this reply handler, the code returns early when `PushNotificationStateStore.featureSetting` or `selectedThread` is null. Otherwise it builds the discussions2 URL from the course path and section term, percent-encoded, and hands the section id to PostReplyTask. The same field is written when a course is picked: in CoursesThreadedDiscussionsScreen, PhoneBaseFeedPresenter and TabletActionNotificationScreen. It is read in CoursesDetailScreen, CoursesMapScreen.sortBuildings, the tablet discussions fragment and the detail post screen. So the rename is purely about naming. I'm renaming the field to `selectedCourseEntry` everywhere rather than adding an accessor or a second alias. An alias would leave two names for one piece of state, and writers and readers could drift apart.

Every read and write has to move together, so I also need to check the screens that aren't part of this set, and anything that clears the field. A missed reference would probably fail to compile, which is a useful safety net. Still, anything that reaches the field reflectively or through string keys needs a look. The existing quirk stays: the reply is silently dropped when either value is null. A test should pin down that a reply posts to baseUrl + "/" + encoded path + "/discussions2?termcode=" + encoded term with the selected entry's section id, and that nothing is posted when no course is selected.